The gauge composables (drawCircularGauge, drawLinearGauge, drawScaleMarks, drawRadialGauge) talk to the composer through one- and two-letter method names such as S, c, h, x, L, Q, G, a0, p(false), N, w, q, k and f. Their own comments have to explain what x() means. That makes group pairing, skip checks and remembered slots hard to review or change safely. I want these calls written with the standard Compose runtime names, and the equality policy spelled out the same way, across this file and its sibling UI files. Composition behaviour must not change.

Each gauge function opens a restart group with S and a unique key. It computes a dirty-flag word from c and h calls (plus f in all but drawCircularGauge), and skips the body when the masked flags equal the all-unchanged code and x() is true. Inside the body it opens replace groups with Q, reads a slot with G, and stores with a0 when the slot is Composer.Companion.getEmpty() or the content bit is exactly "changed". It closes each group with p(false). drawScaleMarks also has a defaults block (N, w, q), reads composition locals through k, and builds a width holder with Q.d_2.M(0, T_2.t).

None of this is wrong in behaviour. The trouble is that a reader has to keep a private mapping in their head. The comments already leak it: "x() is true" only makes sense if you know x is the skipping check. Pairing Q with p(false) is easy to get wrong when someone edits a branch. The fix is a pure rename to the composer's public names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, startDefaults, getDefaultsInvalid, endDefaults and consume. T_2.t becomes SnapshotStateKt.structuralEqualityPolicy(), which is what the width holder needs: it only has to trigger when the measured int actually differs.

I could rewrite the bodies as ordinary @Composable code with remember { }. That would change group structure and keys, and the hand-tuned flag logic, such as rebuilding only on an exact 32 or 256, would be replaced by whatever the compiler emits. That is a behavioural change dressed as a cleanup. Keeping every key, mask and branch identical while only renaming calls keeps the slot table layout the same, so the risk stays low.

The mapping needs some care. c(float), f(Object) and e(long) all become changed overloads, so I have to be sure each call still picks the right primitive overload: markerStartX and markerEndX are floats, and borderColor is a long. h becomes changedInstance, both for the content lambda and for the colors list in drawScaleMarks, and I keep it that way and do not switch it to changed. p(false) becomes endReplaceGroup() with no argument, so every startReplaceGroup must still have exactly one matching end on every path. The defaults block keeps its condition: skip only when bit 1 of $dirty is set and getDefaultsInvalid() is false. The trailing $composer.r() that fetches the restart scope I leave as is for now. It still needs a look to confirm which end call it corresponds to. The comment about x() gets reworded to getSkipping().

The same rename has to land in the other UI files that use the composer this way: CommonUtils' window-size helpers, ModeScaffold, and ComposeViewUtils' string and theme helpers. In Kotlin files the skipping check reads as the skipping property. Each of those files also drops its Q.T_2 import in favour of structuralEqualityPolicy, and one needs referentialEqualityPolicy too. Any remaining user of T_2 elsewhere in the project probably needs the same treatment before the import can go away everywhere.

Tests should pin down that behaviour is unchanged. With the same value and content, recomposing a gauge must skip its body. Changing value must redraw without rebuilding the GaugeDrawLambda, and passing a new content instance must rebuild it. For drawScaleMarks, storing the same measured width must not invalidate, a different width must, and moving the marker or changing the border colour must recreate the draw lambda. A composition that toggles between landscape and portrait through isCompactLayout would catch any unbalanced replace group.